Code that uses the cloud playlist manager reaches it through an instance accessor, as `getInstance()` or `.instance`. The manager is a singleton object that offers neither. Its sync code also reads cached versions through `Internal.default` and `Internal.type2`, which probably no longer match the names `Internal` exposes. The module should build, and both fetch paths should keep using the correct type 0 and type 2 caches.

CloudPlayListManager is a Kotlin `object`, so Kotlin code would normally write `CloudPlayListManager.foo()`. The callers are probably a mix of Java and Kotlin written against a classic singleton, using `getInstance()` and `instance`. I don't want to rewrite every call site, so I'll give the object both names, each returning `this`. A `@JvmStatic getInstance()` covers Java. An `instance` property covers Kotlin. The catch is that the property's default JVM getter would also be called `getInstance` and clash with the function, so I'll rename the getter with `@get:JvmName`.

In the fetch paths, `loadCachedVersion` is called on `Internal.default` and `Internal.type2`. The companion defines `instanceDefault`, `instanceType1` and `instanceType2`, so I'll point the two fetch paths at `instanceDefault` and `instanceType2`. That keeps the same type 0 and type 2 mapping and skips the id comparison that `forType` does on each call. A test should check that both accessors return the same object, and that each fetch path reads its cached version from the right type's cache.